Removing expired offers and SLP offers from a deal list currently requires a non-null list of offer audit records. Some callers have no audit information to pass. They either have to build a placeholder list or risk a failure at the call, because the deal module rejects a null argument before any work starts. Both removal operations on the deal module should accept a missing audit list and still remove offers from the given deals. Passing null should be a normal way to say "no audit information", not an error.

Today `removeExpiredOffers` and `removeSlpOffers` on `DealModuleImplementation` take `auditInfos: List<OfferAudit>` as a non-null type. Each builds a join point with `Factory.makeJP` and hands off to its around-advice helper: `removeExpiredOffers_aroundBody97Advice` or `removeSlpOffers_aroundBody95Advice`. That helper calls the body function, `_aroundBody96` or `_aroundBody94`. The body delegates to `DealHelper.removeExpiredOffers` or `DealHelper.removeSlpOffers`, passing the deals and the selected offers unchanged. After the body runs, the advice asks `McDTelemetryManager.Companion.getGTManager()` for a manager and does its telemetry only when that manager is not null.

The problem is the non-null parameter type. These are public overrides, so Kotlin probably inserts a null check on `auditInfos` at entry. A caller that holds no audit list, most likely a Java caller or a Kotlin caller with a nullable value, then fails before any offers are removed. The caller's only other option is to invent an empty list, which hides the fact that no audit data exists.

I want null to flow all the way through, so I am making the audit list type nullable at every stage: the two public overrides, the two advice helpers and the two body functions. A simpler fix would turn null into `emptyList()` at the public entry point and leave the inner signatures alone. I am not doing that, because "no audit information" and "an empty selection" may mean different things inside `DealHelper`. Choosing that meaning belongs to the helper, not to this pass-through layer. The deals list stays non-null, since a missing deal list has no meaningful result here.

Because these are overrides, the matching declarations on `DealModuleInteractor` must also change to `List<OfferAudit>?`, or the override no longer compiles. `DealHelper.removeExpiredOffers` and `DealHelper.removeSlpOffers` must accept a nullable list and handle null on purpose. That still needs a look, because a non-null signature there would just move the failure one layer down. Existing callers that pass a real list are unaffected. The telemetry step after the body does not depend on the audit list, so it behaves the same whether or not the list is null. The join point now may carry a null argument. Whatever the logging aspect does with join-point arguments should be checked to make sure it tolerates null.

Tests should call both methods with a null audit list and confirm two things: no exception is thrown, and offers are removed from the deals in the way `DealHelper` defines for the no-audit case. Each method also needs a test with a non-null, non-empty audit list, to confirm the existing behaviour is unchanged. A test with an empty list, checked against the null case, records whether `DealHelper` treats the two the same or differently.